The recipe and item setup code in the mod's item classes is cluttered with redundant `(int)` casts wrapped around plain integer literals for stack sizes, metadata, damage and chest weights. The casts should go so the recipes read cleanly. Recipes and behaviour must stay exactly the same.

In the chopsticks recipe, every ItemStack is built with `(int)(1)` as its count. That covers the result stack and the rock salt, stick and `Items.field_151115_aP` ingredients. The literal 1 is already an int, so the cast does nothing and only makes the long pattern line harder to read. The same noise shows up across the sibling item classes. It appears in metadata arguments such as `(int)(9)`, in `func_77656_e((int) 1)`, in `field_77777_bU = (int) 64`, and in the bonus chest weights. I'm removing it everywhere as one consistent sweep and not fixing one file at a time.

I'm not restructuring anything. The pattern strings, the key characters and the comments explaining which cells must be empty all stay as they are. Dropping an identity cast changes neither overload resolution nor value, since the constructor choice between (item, count) and (item, count, meta) follows the argument count. A check should confirm that each recipe still yields a single item from the same grid as before.